The ring's menu-support reply carries a flag saying whether the ring supports video HID control, but the parser drops it. The app never learns about the feature, so it cannot show or enable that function on rings that advertise it. The flag should be read and exposed like the other optional capabilities.

Right now parseRingMenu fills a SupportMenuBean from the payload's bit flags. When the payload is longer than 6 bytes it reads bits 25 through 29 for temperature monitoring, sleep mode, vibration level, factory reset and power off, and it ignores every bit after that. The ring sets the next bit in that byte for video HID, so the capability is lost. The simplest fix follows the existing pattern: read bit(30) inside the same payload.size > 6 block and store it with a setter on the bean. The doc comment should list video HID as well. Doing it this way keeps short payloads safe, since they never reach those bits. If the bean doesn't already have a videoHid field and setter, I need to add them, and whatever screen or sync code gates the feature has to read it.

A test should build a payload longer than 6 bytes with only bit 30 set and check that video HID is true while power off (bit 29) stays false. A second payload of 6 bytes or fewer should leave video HID at its default. I should also confirm that bit(30) uses the same indexing as its neighbours, which is probably bit 6 of byte 6.